Our WNS client integration calls the service through methods named with single letters, so it is hard to tell whether a call binds a user, unbinds one, sends a request or initialises the SDK. The calls should read by purpose, and behaviour should stay exactly as it is.

Today `cancel(userId)` logs "bind userId:" and calls `a(String, BindUserCallback)` on the service from `WnsClientManager`. `release()` only acts when `boundUserId != 0`; it logs "unbind userId:" and calls the same-named `a(String, UnbindUserCallback)`. The two calls differ only by callback type, so the reader has to track overload resolution to see which one binds and which one unbinds. The service interface is moving to descriptive names: `init`, `send`, the `WnsConfig` setters, and all but one of the `WnsPacket` getters used by the transfer path. This call site has to follow.

I map each call to the renamed method whose signature takes that callback: `registerCallback` for the bind in `cancel` and `registerListener` for the unbind in `release`. The string user id, the callbacks and the `boundUserId != 0` guard all stay as they are. A test should confirm that `cancel` passes `String.valueOf(userId)` with a `BindUserCallback`, that `release` does nothing when `boundUserId` is 0, and that otherwise it passes the bound id with an `UnbindUserCallback`.